The hazard actor class is hard to read because several of its fields and parameters have names that do not match what they hold. The field named "cooldown" is really the contact damage each hazard deals. "velocityX/Y" are offsets from a home point, not speeds. "savedFrame" stores a sequence number, while "savedAnchorX/Y" store a frame and its timer. Some shared fields it touches in the script and scene code are just as misleading. I want these names to say what the values mean, so the hazard and script logic can be followed and changed safely. Game behaviour must not change.

This class handles many hazard types, switching on dataIndex. On entering a state, most cases assign a fixed number to `cooldown`: 7, 20, 11, 99999, 15, 13, 5, 18, 9. Nothing ever counts that value down. The only places it is read are the `takeDamage` calls, where it is scaled by `sceneConfig[checkpointId][1] / 10` and negated. So it is the damage a hazard deals on contact, and calling it a cooldown invites someone to decrement it or treat it as time. I'll rename it `damage`.

The pair `velocityX`/`velocityY` has a similar problem. For the type 49 pendulum it is sin/cos of `angle` times 96, shifted right by 16. Each tick it is written into `posX = homeX + (i * velocityX) / 12`. In the rotating-box drawing it is a radius vector added to the box centre. Nothing accumulates it over time, so it is a displacement from an anchor point. `offsetX`/`offsetY` says that.

Three saved values need care. `savedFrame` is set from `sequence` and later handed to `setSequenceAt`, so it holds a sequence index. `savedAnchorX`/`savedAnchorY` are restored into `frame` and `frameTimer` before the orbiting sprites are drawn. They are written back after `nextFrame(true)`. So they are frame state, not anchors. The natural names are `savedSequence`, `savedFrame` and `savedFrameTimer`. That moves the name `savedFrame` from an int field to a short one. I have to rename the old `savedFrame` to `savedSequence` first, in every use, before renaming `savedAnchorX`. Otherwise the two uses blur together and an assignment lands on the wrong field. The types stay as they are: int for the sequence and short for the frame pair. That keeps each narrowing assignment from `frame` exactly as it is now.

Several shared fields get the same treatment. `ScriptExecutor.stateX/stateY` are set to the actor's tile coordinates, `posX / tileW` and `posY / tileH`, just before `runScript(2)`. They tell the script which tile set it off, so they become `triggerTileX/Y`. `scene.resetPending` is set true when a pushed row finishes moving, with `rowOffset` set to -1. It is set false while `moving`. Hero's walk collision then uses it to push the player back to the previous position. Nothing about it is a reset. The scene is adopting `exitsOpen` for this flag, so I'll use that here too. The constructor parameters `anim, size, flag` are passed straight to `super`. The second is probably the data index and the third an auto-load switch. I'll call them `atlas, dataIndex, autoLoad`. This parameter `dataIndex` hides the inherited field only inside the constructor, which does nothing but call `super`, so nothing changes.

I'm renaming rather than adding comments. Comments would leave every call site, such as `cooldown * sceneConfig...`, still reading wrong. All of these fields are public, so Hero, GameScene, ScriptExecutor and other classes may use them. I need to search the whole project for each old name, especially `resetPending`, `stateX` and `stateY`, and update every use together. A missed use should fail to compile rather than silently bind to something else. The one exception is `savedFrame`, which still exists after the rename. Any outside code that read the old int field would still compile but would get the wrong value, so I must check for outside reads of it by hand.

Behaviour must be identical. After building, I'd check a few things. Each hazard type hits the hero for the same scaled amount as before. The type 49 pendulum swings through the same positions. The rotating-box sprites keep their animation phase across frames. Stepping on the type 6 tile still runs script 2 with the right tile. Finishing the block puzzle still blocks the hero's walk the same way.